In the `execute()` method of the base request class, the local that holds the reusable bearer token is called `str`. It decides whether the JWT path or the user/password path is taken. It also supplies the value for the "Authorisation" header. Because of the name, the auth flow is hard to follow and easy to misread during review. The variable should have a name that says what it holds, with request behaviour left exactly as it is today.

Right now `execute()` declares `str` as null. For requests that are not a `GSTokenRequest` and that have a `providerId`, it decodes the stored user's JWT payload. It keeps `user.getAccessToken()` in `str` only when the token's `exp` is more than 60 seconds beyond the current time. `str` is then read three times. First, it lets the code skip the mid-flight token fetch when ACCEPT_JWT_TOKEN is off or a token is already held. Second, it decides between user/password mode and JWT mode. Third, it becomes the value after "Bearer " in the "Authorisation" header. A generic name hides that all of these branches depend on one cached access token.

I am renaming the local to `accessToken` at its declaration and at every read and write in this method. I am changing no conditions and no header text, and I keep the "Authorisation" spelling as it is. The `privateTokenType` assignment stays where it is. The same clean-up of vague locals and parameters such as `str` and `arg0` is being applied in several other classes, so this method follows the same convention. Since the change is only a name, no new test is needed. Existing tests that check the JWT-versus-password branch and the header value should still pass unchanged. The main check is that no `str` reference is left in the method, which the compiler would report.